The places tests and the account-screen tests each carry their own copy of the same setup: a stub server, the sample user's e-mail login, the sign-in reply helper, and the looper wait. The copies drift apart and have to be fixed twice. Both suites should share one test base, so a change to shared setup lands in one place.

Right now PlacesTestBase starts a StubServer in every @Before. It also points mobilepatrol.server at it, keeps Jane's login via SigninActivity, and stops the server in @After. It defines janesLogin, a no-argument signInReply and waitFor as statics. The account-screen tests repeat much of this, along with their own preferences, the AlertDialog handling and the reflective reset of MPBaseActivity.mAdView. I am moving all of it into a new AppTestCase that both extend. Robolectric creates the Application before any @Before runs, and the Retrofit base is fixed at that point, so the first server has to start in @BeforeClass. Each following server then starts as a test ends. A per-test @Before would be too late.

The shared sign-in reply can't assume Jane's password. The account tests change it, so the helper takes the password as an argument. NeighbourhoodsTest therefore calls signInReply("secret1") where it verifies that zones reached the account. PlacesTestBase keeps clearing its static lists, then calls signInSampleUser, and still frees the banner after each test. The tests should still prove that renames and deletes reach the server.